Layout code in AgentQueueScreen, and in several other screens, reads the composer's compound key hash and its inserting state straight from fields. That ties callers to the composer's internal representation. These reads should go through the composer's public accessors, so the composer can change how it stores this state.

In this screen's column setup, the key hash comes from `Long.hashCode(composer.compoundKeyHash)`. The create-or-reuse branch after `startReusableNode()` tests `composer.inserting`. Both are direct field reads. Every layout site repeats the same pattern, so any change to how the composer holds this state breaks each caller. I'm switching to `getCompoundKeyHash()` and `getInserting()`. Behaviour should stay the same. The hash is still read before the modifier is materialized and before the node starts. The branch still picks `createNode(NodeConstructors.nodeFactory)` or `useNode()`.

I'm not rewriting the emit sequence or pulling it into a helper. This change only moves the access path. Other screens need the same edit. That includes the sites that cache `inserting` in a local first, and the dispatcher that reads terse single-letter fields like `U` and `T`. A test should confirm that the first composition creates the node, that recomposition reuses it, and that the key hash set on the node is unchanged.